In home-screen edit mode, the Remove mark on a widget card is drawn in an ink that does not match the card's own texts, so it may barely stand out against the card's fill. The mark should read as clearly as the card's other texts, and a test should hold that.

In edit mode the widget card draws its Remove control through ComposeHelpers.textButton with no colour of its own, so the button's default ink applies. That ink is probably not chosen for the card's surface, so the mark can wash out. The fix is to pass the surface's on-colour, AwaitHelper.onSurfaceColor(composer), so the mark uses the same ink as the card's texts. I prefer that to picking a fixed colour, since the card's fill follows the theme.

The drag test in HomeWidgetDragTest should check the mark before tapping it: contrast of at least 4.5. The existing ComposeScreen.contrast takes its backdrop in a way that may not be the card fill, and a line below the mark could skew it. So I add contrastOnFill. It samples only the node's upper half and takes the most frequent pixel there as the backdrop, then reports the best ratio against any other pixel.